The paint icon list in the doodle bottom panel still depends on the old rounded image view from the roundImageView package, which is being retired. Its Glide chain also calls an unclear `.X(...)` method instead of setting a loading image. Icons and flags should keep their rounded corners through a lighter in-project view. The default paint-item background should show as a placeholder while each icon loads.

In PaintsIconSelectableAdapter, ImageViewHolder keeps `icon` and `slectedFlag`, and NoNetViewHolder keeps `icon_try_again` and `flag`, all typed as RoundedImageView from the roundImageView package. When an icon is bound, Glide loads `subPen.getIcon()` and then calls `.X(R.drawable.doodle_iv_paint_item_default_bg)`. The name is unclear and does not read as a standard Glide request option. What is wanted is a placeholder, so I switch to `.placeholder(...)`. That way the default background is visible until the icon arrives.

For the rounding, I use a small RoundImageView in the bottomview package instead of a full rounded-image library. It is a plain ImageView that sets a ViewOutlineProvider with a 6 dp round rect and turns on `setClipToOutline`, so both the picture and the background are clipped. The cost is a fixed radius, and outline clipping needs API 21 or later. Any per-view radius, border or oval attributes the old view read from XML stop working, so the item layouts need a look. They should name the new class and drop those attributes. The ViewHolder constructors may cast `findViewById` results to the old type, and those casts must change too. Other places that still reference the old package also need checking before it is removed. A test should check that each holder inflates without a ClassCastException, that the placeholder shows before the icon loads, and that the icons are clipped to rounded corners.